Sub-table constructors such as ModuleDirectoryTable's still accept the generic core TableManager. Sub-tables should take the program-level table manager from the project package instead, so they line up with ProjectFileCodec and the module and table overrides, and the codebase uses one consistent manager type.

Right now ModuleDirectoryTable imports com.dravera.ie.mpnoz.core.project.TableManager, takes it in its constructor alongside the hardware module id byte, and passes it to the SubTable superclass. ProjectFileCodec is moving to extend ProgramTableManager in com.dravera.ie.mpnoz.project. Overrides such as createBlockManager, createFileFormatManager and updateTableAfterConversion are switching to that type too, so leaving this constructor on the core type would be out of step. I'm changing only the parameter type and the import. The assignment of _hwModuleId and the super(config) call stay as they are.

I'm not keeping a second constructor that takes the old type, because the other sub-tables are being switched outright. Some of them import TableManager from core.table rather than core.project, and they converge on the same replacement. SubTable's constructor probably needs to accept ProgramTableManager, and every caller that builds a ModuleDirectoryTable still needs a look to make sure it passes a ProgramTableManager. A compile of the whole tree is the main check. A small test could build the table with a ProjectFileCodec and confirm the module id is kept.